In the BLE safe-config screen, if I press Update and then switch tabs while the delete-then-send chain is still running, the device receives the config for the newly shown tab. It should receive the config for the mode that was checked when Update was pressed.

When CONFIG_DELETE_SUCCESS arrives, the handler switches on the activity field configType to decide which config to send, starting with PPPoE. The existing comment already admits the flaw: configType follows the visible tab, so a tab change mid-chain redirects the send. The chain carries interfaceBeanCopy, which is probably captured when Update is pressed, so dispatching on interfaceBeanCopy.getConfigType() ties the choice to the pressed-time mode. Guarding tab changes or snapshotting configType into another field would also work, but that adds state the copy already holds.

For this to hold, the copy needs to record the config type at Update time, and later steps in the chain that still read configType need a look. The PPPoE steps depend on dialer group 1 and Dialer 0 staying consistent. A test should press Update in one mode, change tabs before delete success, and check that the original mode's config is still sent.